The SDK's popups and screens each build the same title bar by hand: a centered title and a text action button on the right. PayWebPopup, PaymentActivity, CardPayPopup and FloatMenu all repeat this RelativeLayout code. The copies have already drifted, so CardPayPopup's close button gets no side padding. The bars should be built once, so they look identical and can be changed in one place.

Right now PayWebPopup creates a RelativeLayout of height dp(90) and adds it to itself. Inside it, titleView sits in a slot centered with CENTER_HORIZONTAL and closeButton is aligned with ALIGN_PARENT_RIGHT, padded dp(28) on the left and right. PaymentActivity and FloatMenu have nearly the same block. CardPayPopup's copy leaves out the padding on its close button. The cause is plain copy-paste, with no shared builder in ViewUtils.

I'll add a static helper to ViewUtils. It takes a context, a title TextView and an action TextView. It applies the dp(28) horizontal padding to the action, lays out both views and returns the RelativeLayout. Each caller still creates its own text views and attaches its own click listener. The helper returns the RelativeLayout type rather than a plain View, because FloatMenu needs it: it adds a hidden "返回" back button at the left edge of the same bar. PayWebPopup keeps its titleView field, since it sets the title text later. After the change PayWebPopup no longer needs the RelativeLayout import.

In CardPayPopup this slightly changes the layout, because its close button now gets padding too. A check should confirm that each bar is still dp(90) tall, the title stays centered, the action stays right-aligned, and tapping close still calls onClick.